The finishing calculators' shared helpers live in a class called `l4.d_2`, a name that says nothing about what it holds: the tile adhesive table and the round-up-to-whole-pieces rule. It should get a descriptive name so tests and callers show their intent.

Today `CalculatorsTest.roundingUpToWholePieces` calls `l4.d_2.a` on a double. It expects 0.1 * 3 / 0.1 (which comes out as 3.0000000000000004) to give 3, 33.6 to give 34, 3.0 and 2.112 to give 3, and 0 to give 0. The class behind `l4.d_2` also holds the adhesive usage map, keyed by trowel tooth size. I am moving all of it to `l4.FinishingRules` with a short comment. The behaviour stays exactly the same: `a(double)` still returns the ceiling of pieces minus 1e-9, and the map still has the same five entries. This is part of a wider renaming. The account dialog and its button lambdas in n4 get readable names too.

The edge case worth pinning is the floating-point one. The 1e-9 epsilon must keep 3.0000000000000004 at 3 rather than 4, and exact integers must stay put. The test keeps its assertions unchanged and only points them at the new class. Every other caller of `l4.d_2` still needs a look so that it compiles against the new name.